The pull-to-refresh / load-more listener field in the video collection activity is named `ixstener`. The name is unclear and reads like a typo. The same name is repeated in several video and live fragments. It should be renamed consistently to something readable so the code is easier to follow and search.

In this activity the public field `ixstener` holds an anonymous `XListView.IXListViewListener`. Its `onRefresh` and related callbacks handle the list's pull events, and it is wired up once through `xlistView.setXListViewListener` right after the list view is set up. The name is unclear and hard to search for. Other screens use the same odd name: `Video_VideoFragment_Child`, `Live_Fragment_Hot` and `Live_Fragment` each declare an `ixstener` field and pass it to their own list. I rename all of them together to `xListViewListener`, which matches the interface type and keeps the four classes consistent. A per-file cleanup would leave the spelling split across the project.

The listener bodies and the other list settings stay as they are. Only the field declaration and its one use in each class change. Because the field is public, I still need to search the project for any outside reference to `ixstener`. Compiling is the real check. A simple UI check that load-more still fires on the collection list is enough.